Across the app's network calls, the local variable holding each request object is named `reqStr`, even though it is a request object, not a string. That reads as a string and sits right beside `requestStr`, the actual serialized JSON string, so the two are easy to confuse. Rename it consistently in every place that builds a request, with no change in behavior.

In this fragment, `postNicknameToServer`, `uploadUserLogo` and `getNewestAppVersion` each construct a request object (`Request_MembersNickName`, `Request_UpLoadFile`, `Request_CheckUpdate`) into a variable called `reqStr`. Where needed they set fields like `Nickname` on it, serialize it with Gson into `requestStr`, and post it under the "req" parameter. The name `reqStr` is misleading: it is an object, and it differs from the real string `requestStr` by only a few letters. The same pattern repeats in many other classes, such as the column views, adapters and activities.

I'll rename it to `request` everywhere rather than something like `reqObj`. `request` is short, says what the thing is, and no longer looks like `requestStr`. I'll leave `requestStr` and the Gson variable names (`toJson`, `gson`, `json`) as they are, to keep this purely a naming change. The rename is local to each method, so I only need to check that no method already declares a `request` variable that would clash. Since serialization output and the "req" parameter stay the same, no test should change. A compile of the whole project is the real check, to catch any `reqStr` left behind in files I haven't touched yet.